In RechargeAccountController, the callback parameter passed to onLoaded from msgBox.getAll is named `from`. It holds the loaded message items, not a source, so the name misleads anyone reading the expiry filtering and unread logic. It should carry a descriptive name, with behaviour unchanged.

The anonymous IGetItemsCallBack<ImMessageDBBean> overrides onLoaded with a parameter called `from`. The body null-checks it, checks that its size is above zero, and passes it to ExpiredMsgFilter().filterExpired. Nothing in it is an origin, so `from` reads like a preposition and hides that this is the loaded list. I'll rename it to `items`, which matches the callback's IGetItemsCallBack name, and update the three uses. Related cleanups elsewhere rename `kvo` to `imModule` and `button1` to `deleteButton` in the same spirit.

Since this is an override, the parameter name has no effect on dispatch. Callers of onLoaded might pass the argument by name, which would tie them to the declared name, so that probably needs a quick look, though Kotlin callers of an interface usually pass it by position. Behaviour must stay identical: the null and size checks, the filtering, and the itemHasChanged flag all remain as they are. No new test is needed beyond confirming that the code compiles and existing message loading works as before.